Classes that only listen for pushed reports and fan them out to listeners extend a mix of base classes: BaseReportModel, BaseModel or BaseRequest. Make them all share one common event-listener base, so that report handling is consistent and easier to maintain.

DeleteRemoteBindReporter listens for DeleteRemoteBindReportEvent and passes the outcome to a BindResultCallback. It extends BaseReportModel. Sibling classes that do the same job extend other bases: RemoteBindModel, PropertyReportManager and NewDeviceModel use BaseModel, while LoadNotifier, the clothes-horse reporters, SceneBindEventHandler and InfoPushManager use BaseRequest. Having three parallel bases for one pattern is the problem. I am moving this class and the others onto the single BaseEventRequest in model.base. I prefer that to picking one of the existing bases, because none of them clearly fits every caller.

This reporter only changes its parent class and import. Its fields and TAG stay as they are. I still need to check that anything it inherited from BaseReportModel also exists on BaseEventRequest, such as event-bus registration, a context constructor or an ack helper. It is probably also worth checking whether BaseReportModel has other users left, or can be removed. A test should confirm that a delete-remote-bind report event still reaches the registered BindResultCallback.